The list adapters for the SDK's pickers misbehave. After `setItems` is called on the image or text list adapter, the rows and the count still reflect the original list rather than the new items. Text rows also render far larger than intended, especially on dense screens. Rows should show whatever was last set, and text should be 10dp high, so menus and server lists display correctly.

Today both `ImageListAdapter` and `TextListAdapter` hand the caller's list straight to the `ArrayAdapter` constructor. They keep a separate `items` copy that `setItems` refreshes. Rows come from `getItem`, and `getCount` comes from the superclass list. So `setItems` changes only the copy, and the visible rows never move. Rather than rerouting `getView` and `getCount` to `items`, I'll pass a fresh private `ArrayList` to super and have `setItems` also call `clear()` and `addAll(objects)`. This keeps `getItem`, `getCount` and the `ArrayAdapter` change notifications consistent. It also stops the adapter from mutating or aliasing the caller's list. I keep `items` because it is public and probably read elsewhere, and I fix the doc comments to match.

The text size bug is separate. `setTextSize(float)` treats its argument as sp, but we already pass `dpToPx(context, 10)`, so the density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. The tests should construct an image adapter, call `setItems` with two items, and check that the count is 2 and that row 1's title reads "Gift". Under xxhdpi, the text test should check that the title's `getTextSize()` equals `dpToPx(app, 10)`. At that density the doubled scaling would be obvious.